The ElevatedSession insertion adapter, like its sibling database classes, extends and overrides base types and methods whose names are unclear (`n5.i`, `y_2`, `c()`, `e()`). It should be written against the standard Room API so readers and maintainers can tell what each piece does and how it ties into the DAO.

Today the adapter takes a `y_2` database, extends `n5.i`, and overrides `c()` to return the INSERT OR REPLACE statement for `ElevatedSession`. It overrides `e()` to bind the entity's fields onto an `s5.f_2` statement. These names hide that this is Room's entity insertion adapter with its query-creation and bind hooks. The DAO, the delete-all query, and the deletion and update adapters are moving to `RoomDatabase`, `SharedSQLiteStatement`, `EntityDeletionOrUpdateAdapter`, `RxRoom` and `RoomSQLiteQuery`. This class has to move with them, or it would no longer accept the `RoomDatabase` the DAO now passes in.

I'll extend `androidx.room.EntityInsertionAdapter`, take a `RoomDatabase`, and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The SQL text and the null-checking bind logic stay as they are. A wrapper or alias over the old types would keep the unclear names in place, so I'm not using one. A test should insert two sessions with the same unique key and check that the second replaces the first. It should also check that null fields are bound as NULL.